When the Robolectric-driven start screen is captured, pictures that fade in are not fully shown: the fade starts only at their first drawing, so advancing the clock beforehand does nothing. The capture should show screens with pictures fully faded in, as on a device.

Right now the loop in Start builds MainActivity_ and, for about 5000 ms of wall time, calls idleFor with 50 ms on the main looper, so the looper clock moves along with the wait. The assumption was that pictures fade in as time passes. From what the comment I'm adding says, the fade (300 ms) begins when a picture is first drawn. Nothing draws the view tree during that loop, so the clock ticks while no fade is running, and the pictures are probably still transparent when the texts and screen are collected.

I'll switch the loop to plain idle() so it just runs pending work. After the root view is fetched, I'll draw it once into a throwaway Canvas backed by an ARGB_8888 Bitmap of the root's width and height. That draw starts the fades. Then I'll call idleFor with 400 ms, which is more than the 300 ms fade, so it finishes. One edge case is a root with zero width or height: Bitmap.createBitmap would fail then, and that is worth checking. A test should confirm that a picture's alpha is fully opaque after this step.